The video list adapter's view holder looks up two of its views, the point label and the score, through a different module's R class than the one the app's resources now come from. That R class is com.vodlib.resources.common.R. Every layout id should resolve through the app's current R class, com.solvazo.tb8160f0c1.R. Otherwise the bindings fail to compile or point at the wrong ids.

In VideoListViewHolder, mIvPic and mTvVideoName bind through the plain R import. mTvPoint and mTvScore are bound with the fully qualified com.vodlib.resources.common.R.id.tv_recycle_item_point_video and tv_score. The project is moving its resource references onto com.solvazo.tb8160f0c1.R. The generated ViewBinding class and other activities are switching to it too, so the leftover reference is inconsistent and probably no longer resolves.

I'll point both annotations at com.solvazo.tb8160f0c1.R.id, keeping the id names. I'll leave the two fields that use the plain R alone, since they already resolve. The hand-maintained _ViewBinding companion class has to use the same ids in its findRequiredViewAsType calls. If it doesn't, the annotation and the runtime lookup would disagree. I'd check that the new R actually declares both ids and that the item layout uses them. A simple test should inflate the item layout and confirm both TextViews are found without a missing-view exception.